In ShowSheetAction, every non-zero caseId starts the school task by building a SchoolActionCoroutine with all the state holders and a trailing null. This does not fit how the school actions now run, as per-operation suspend work on the view model. The non-zero path should run the school assignment operation, with the same view model, state holders and handler, so the sheet's action reaches the right school operation.

Today the default branch of ShowSheetAction builds a SchoolActionCoroutine from the view model, eight state holders, the handler and a trailing null, and passes that object to viewModel.startTask. Sibling callers such as ChatActionTask now call startTask with a lambda that takes a continuation. That lambda builds SchoolActionCoroutine from the view model alone and calls a named operation on it, submitRecord in ChatActionTask's case. So the old constructor form probably no longer matches, and the default branch has to choose its operation by name. For this sheet, I take that operation to be assignTask.

I keep the argument order exactly as it is now: sheetState, selectedState, draftState, titleState, errorState, loadingState, resultState, flagState, then handler. The continuation replaces the trailing null. The case 0 path that starts UserSaveAction is not part of this edit, so it stays as it is for now. The header comment should say assignTask. A test should check that a non-zero caseId calls assignTask with these holders in this order and returns Unit.